The shared helper class `r` in the androidx.activity package has become a dumping ground. Besides the activity, navigation, view, colour and remote-config helpers its own documentation lists, it implements several unrelated interfaces and carries Mapbox search mapping, matrix and rect transforms, byte-string escaping, segment lookup, user-agent building, Compose slot updates and app resource arrays. This drags ads, Mapbox, search, routing and app-resource dependencies into a basic activity helper and makes it hard to reason about. I want the class to contain only the general helpers it documents, with those keeping their current behaviour.

Right now `r` declares itself as implementing `zzbb`, `dl2`, `pl0`, `ValueSupplier`, `DirectionsParser` and `Transformer`. Its bottom section holds the matching overrides. `transform` casts to `Payload`, touches `PlatformHolder` and returns the same object. `parse` hands directions parsing to `RouteParser` after mapping the origin. `zza_2` reads a value through `ta_2`, and `zza` casts to `zzo` and calls `zzby`. The companion object also holds `firstFactory` and `secondFactory`, built from `gu0` and `bb0`, plus two int arrays of recenter-button and overview-button attributes from the app's `R`. Alongside the documented helpers sit several unrelated static functions: `transformPoint` and `transformRect`, `toSearchOptions` and `toSearchRequest`, `findSegmentIndex`, `setBackPressedDispatcherOwner`, `updateIfChanged`, `escapeBytes`, `currentLanguageList` and `buildUserAgent`.

None of this fits the class's own documentation, which lists things like navigation controller lookups and remote config access. The extra pieces are the only reason the file imports the ads internals, the Mapbox bindgen and navigator types, the search domain types, the app `R` class, the slot composer, the diagnostics reporter and several small packing and string utilities. `Locale` and `TimeUnit` are imported only for `currentLanguageList`, `buildUserAgent` and the deviation conversion in `toSearchRequest`. So the coupling comes entirely from code that does not belong here.

I could keep the class and move the pieces into separate files. But the task is to narrow this class, not to re-home its unrelated logic, so I am removing the interface list, the overrides, the two factories, the attribute arrays and the unrelated functions outright, and then pruning the imports they alone needed. Every kept helper stays exactly as it is: `listOf`, the ArrayList factories, `throwIndexOverflow`, the custom-tabs package lookup, the view hierarchy helpers, remote config and the reflection code at the end. The no-argument constructor, the `variant` constructor and the `firstInstance`, `secondInstance` and `thirdInstance` fields also stay, so code that only creates `r` or reads those instances keeps compiling.

The risk is callers elsewhere in the project. Anything that passes an `r` where one of the six interfaces is expected will break, and so will anything that reads `firstFactory`, `secondFactory` or the attribute arrays. The same goes for code that calls one of the removed statics such as `toSearchOptions`, `buildUserAgent` or `setBackPressedDispatcherOwner`. Since no other file is changing, I still need to search for each removed name and confirm nothing uses it. Any real usage means the function has to live somewhere else first. The interface case deserves a careful look, because a registration through a supertype can hide the dependency from a plain name search.

I also need to watch the imports. `ThemeAttributes`, `ColorMath`, `ColorCompat`, `FirebaseRemoteConfig`, the reflection types, the `nio` buffer types, `Collections` and `pow` must remain, because the helpers that stay still use them. The imports I drop are only the ones tied to the removed code. A compile of the module will show quickly if I pruned one too many or left one unused.

For tests, the main check is that the project builds with `r` as a plain class with no supertypes. I would also pin down the kept behaviour. `listOf` should return an empty list for no arguments and the list of the elements otherwise. The single-element ArrayList path should still give a singleton list, and `throwIndexOverflow` should still throw. Tests that exercised the removed mapping, transform or user-agent logic through `r` would go along with that logic, unless it is kept somewhere else.